The device import screen shows and hides its loading indicator with its own one-off binding. This does not match how sibling form screens, such as device renewal, are moving to a shared, lifecycle-aware loading binding. The import screen should follow the same loading behaviour, tied to the view's lifecycle, so that loading display is consistent and easier to maintain across feature screens.

Right now `bindViewModel` in the import fragment uses `bindTo(viewModel.showLoading)` with an inline lambda. The lambda sets `binding.loading` to VISIBLE or GONE. Every form screen repeats that logic. The renewal fragment is moving to a shared helper launched from `viewLifecycleOwner.lifecycleScope`, and I want the import screen to use shared loading logic too, instead of its own copy. Here I launch in the view lifecycle scope and wrap the work in `repeatOnLifecycle(Lifecycle.State.STARTED)`. Inside, I build a `LoadingCollectBlock` from `viewModel.showLoading` and the fragment, then call `collect()`. Collection then stops when the view drops below STARTED, restarts when it returns, and ends when the view is destroyed. I use `viewLifecycleOwner` and not the fragment's own lifecycle so that collection is tied to the view's lifecycle rather than the fragment's.

I need the `Lifecycle`, `lifecycleScope`, `repeatOnLifecycle` and `launch` imports. The toast, form and other bindings stay on `bindTo` for now. I should still check that `LoadingCollectBlock` toggles the same `loading` view the old lambda did. A test should pin down that the indicator shows while `showLoading` is true and hides when it is false, including after the screen stops and restarts.